When a page offers several audio streams, the add-station screen gives the user no way to pick one of them. I want these streams listed so the user can tap one. That stream should fill the URL field and the list should close, so adding a station from a page with several streams just works.

The add-station screen builds a Scaffold with a top bar and the station editor card, plus an emoji dialog when dialogOpen is set. The view model's state already carries a nullable candidates list, the streams found on a page, but probably nothing on screen reads it. The user is stuck with whatever URL was typed. I'll show a Compose Dialog with a Surface whenever candidates is non-null. It reuses the existing list content lambda, SettingsContentLambda, in kind 1. A tap calls onUrlChange with the chosen string and then clearCandidates. Dismissing the dialog and pressing the button both only clear. A dialog rather than an inline list keeps the editor card's layout as it is. Leaving candidates null closes the dialog, so I keep no separate open flag.

Edge cases I see: a dismiss must leave the URL unchanged, and the clear task is remembered per view model so it isn't rebuilt on every recomposition. The test puts two candidates directly into uiState, taps the second, and checks two things: the URL equals that stream, and candidates is back to null.